There is no test today for what happens when a room's owner walks out of it. The app is supposed to keep such a room open for three minutes, show a minute countdown on the home page, and then close the room. Nothing checks any of this, so a regression in the countdown or in the final close could go unnoticed. I want a room-actions test that walks through the whole flow and fails if any stage misbehaves.

The room-actions tests already cover destroying a room from its dialog. That test confirms the chat activity is finishing and waits until the broker's group ids no longer include the room. What they don't cover is the owner leaving by the back button, which should hold the room for three minutes and count it down on the home page. To read the countdown the test needs the home activity. `Rooms.chatAs` currently builds `IndexTabHostActivity` and throws it away, so I'll have it return the home page it sets up. It keeps its retry loop around the sign-in wait. Existing callers can keep ignoring the return value.

In the test, I register an account, make and enter a room, and press `commom_back_btn`. Then I drive time with `ShadowLooper.idleMainLooper` instead of sleeping. I build the expected label from `auto_destroy_room_after_minute` with the minute count in front, not from a literal string. After a short idle, the home page should show "3" plus that label and the room should still exist. After 90 more seconds it should read "2". After another 90 seconds I wait for the room to disappear from the broker. The close may arrive asynchronously, so the final check uses `waitUntil` and not a direct assert. The test pins down the starting count, one tick, that the room is still open early in the hold, and the eventual close.